An approver's task list is built from pending LCM approval processes, but nothing checks that a repository filter actually narrows it. When two repositories hold an approval request for the same project path, an approver viewing one repository must see only that repository's task. The DAO test suite should pin this down so that cross-repository tasks cannot leak into the list unnoticed.

The existing DAO tests cover saving, finding and deleting project LCM status, but nothing exercises `getCheckerList` with a repository name. Because instance and project locations are only unique within a repository, a query that filters on location alone would return tasks from every repository that mirrors the same project layout. I want a test that proves the repository argument is respected, so that regression is caught. Whether the current query already filters correctly still needs a look. If it does not, the DAO fix has to come with this test.

The test saves two otherwise identical `NdLcmProcess` rows, both in APPROVAL_REQUESTED state and locked, that differ only in repository name, "taskRepo" and "otherTaskRepo". It uses the existing `stateId` helper to resolve the status. It then asks for the "task_list" view for party 1, with the project list holding "/projects/Cards", the "Approver" role and -1 as the last argument, which probably means no limit. The assertions require exactly one result, and that its repository name is "taskRepo". Giving both rows the same location keeps the repository as the only thing that can tell them apart.